The mine page leaks Weex instances and keeps pointing at dead fragments. Recreating the view stacks up Weex instances, and the static fragment reference outlives the fragment. Each view creation and reload should leave only one live instance tied to the current fragment, with no stale references left after destruction.

Right now onCreateView always builds a fresh WXSDKInstance and assigns it to mWXSDKInstance, overwriting any previous one without destroying it, so a recreated view leaves the old instance alive. The reload method already calls destoryWeexInstance before building a new instance. But it registers the render listener on the static `instance` rather than `this`, so callbacks can land on whichever fragment last set that field. onDestroy calls onActivityDestroy but never clears `instance`, so the static field keeps a destroyed fragment reachable.

I'll call destoryWeexInstance at the start of onCreateView, before the new instance is created, and use `this` for registerRenderListener in reload. In onDestroy I'll null `instance` only when it still equals `this`, so a newer fragment that has already claimed the field keeps it. Since onDestroy calls mWXSDKInstance.onActivityDestroy unconditionally, I should check how destoryWeexInstance leaves that field, to rule out a null dereference. A test should recreate the view and confirm the earlier instance is destroyed. It should also confirm that destroying an older fragment leaves a newer `instance` in place.